The main menu dialog still reaches settings, the infobase list, the alerts flag and USB storage state through older, nested accessors. The rest of the app is moving to a flatter settings and config surface. The menu needs to follow so it keeps building and keeps working against the same data. Nothing visible should change:
- The "What's new" toast still tells "not connected" apart from "no new documents".
- The auto-update and side-by-side switches still save their choices.
- The last-checked time still appears only after a check has happened.
- The SD card import entry still shows in the same USB states.
- Opening alerts still marks them as seen.

The dialog touches app-wide state in several places. The "What's new" fallback blocks on `getAllBlocking(TableApp.infobaseConfig().syrevia)` to choose between two toast messages. The auto-update switch writes "autoUpdate" through `TableApp.userPrefs.updatePrefs().prefs`. The last-checked row reads "last_update_check" from that same nested object and treats `Long.MIN_VALUE` as "never checked". The alerts entry calls `setState(true)` on `TableApp.config.alerts.value` after opening `AlertsListingDialog`. The SD card import is gated on `TableApp.config.usbState().isEnabled` and on `state().value` being Mounted, Scanning or Unmounted. The side-by-side switch writes "MULTI_DOCUMENT_VIEW_ENABLED" through `multiDocPrefs().prefs`.

The settings and config objects are being flattened across the app. Other call sites already show this. The fallback navigation now calls `setShouldRestoreUserSettings` on the settings object directly. The cloud login action uses `prepareForCloudLogin` and the top-level `sharedPreferences`. The help dialog reads `currentSelection.version`. The backup import collects `TaskState` from `restoreFromFile`. So the per-feature wrappers are probably going away, and this dialog has to move to the new names or it stops compiling.

The change itself is a mechanical rename:
- The infobase list now comes from `searchProvider`.
- All three preference writes and reads go through the single `TableApp.userPrefs.preferences`.
- The alerts flag becomes `alertsChanged`.
- USB storage is read through `usbStorage()`, using `storageEnabled` and `getState()`.

I keep every preference key exactly as it is, along with the `Long.MIN_VALUE` sentinel, the list of three USB states and the blocking read in the click handler. The only goal is parity. I do not want to turn the blocking call into a coroutine here. That would alter click behaviour and belongs in its own change.

An alternative would be a thin local helper or extension that recreates `updatePrefs().prefs` on top of the new object. It would shrink the edit but keep the old shape alive in one corner of the app, and that defeats the consolidation. Calling the new accessors directly is clearer and matches the other files.

The real risk is storage, not naming. If `updatePrefs()` and `multiDocPrefs()` used to point at separate SharedPreferences files, values users already saved may sit in a file that `preferences` does not read. Auto-update and side-by-side would then silently reset, and the last-checked row would disappear until the next check. I need to look at how `preferences` is built and whether a one-time migration exists. Similarly, `alertsChanged` must be the same observable that the alerts badge listens to, or opening alerts would stop clearing it. I also need to confirm that `searchProvider` lists the same infobases `syrevia` did, otherwise the "not connected" toast could show wrongly. Any other code still reading these keys through the old wrappers has to move at the same time, so readers and writers agree.

Tests should pin down the following:
- Toggling auto-update on and off stores true and false under "autoUpdate" in the shared preferences.
- The side-by-side switch stores its state under "MULTI_DOCUMENT_VIEW_ENABLED".
- The last-checked row is absent when the key is missing and present when a timestamp is stored.
- The SD card import entry appears only when storage is enabled and the state is one of the three listed values.
- Opening alerts sets the alerts-changed flag.
- The What's-new toast picks the "not connected" text when the infobase list is empty and the "no new docs" text otherwise.